The language helper also carries a generic child-view lookup that the hand-written view bindings and adapters call. That lookup has nothing to do with locale. It should live with view utilities, so the locale helper only saves, reads and applies the app language.

LanguageHelper does three locale jobs: saveLanguage, getLanguage and applyLanguage. It also holds findChildViewById, a @JvmStatic wrapper around root.findViewById(id). That wrapper is why the file imports android.view.View and why the doc comment mentions the hand-written bindings. Callers such as SettingsFragment, RingtoneListAdapter, InterestAdapter and the Java NoDataBinding reach for the locale helper just to find views, which is misleading. I will move the function unchanged into its own object in a view-utility package. I am not folding it into a Kotlin extension, because the Java bindings call it statically, so @JvmStatic stays.

After the move I drop the View import and trim the doc comment. Every call site has to switch its import or fully qualified name. Other bindings probably call it too and still need a grep. Behaviour stays identical: it returns null when the id is absent, so the callers' missing-id exceptions still name the first absent view. The test is simply that everything compiles and binding still inflates.